Logging out can hang. Logout saves the cart first and waits to hear back. If the periodic cart-sync timer fires while that save is still in flight, the save gets dropped and logout never continues. Logout should always finish once its cart save is answered.

Right now every sync first calls disposables.clear() and then starts a new upload. When the timer fires, it calls sync with no callback, and that clear disposes whatever upload is running. That includes the one started by logout with a callback. The disposed upload never reaches notifyResult, so the caller waiting on it is never told anything. I'll keep a reference to the disposable of the latest upload that has a callback. A callback-less sync then returns early while that upload is not disposed. Nothing is lost by skipping the timer tick, because the running upload is already sending the cart. Syncs that do carry a callback still clear and replace as before.

Once the upload finishes, its disposable probably counts as disposed, but I should check that RxJava marks it so after onComplete or onError. Otherwise the timer stays blocked. A test should start logout, trigger syncCart(false) during its save, and assert that logout completes and the save request reached the server.